The popup branch in GameView's drawing code uses throwaway names like tmpCountRfor23, tmpStr4231 and tmpStr4232, which hide what the values mean. Give them names that say what they hold, so the popup logic can be read and maintained without changing what it does.

In the else branch, once game.popupShowing is set, the code reads flag "R23" as a count (defaulting to "0"). It reads flag "R4" as an item id (defaulting to "-1"), then looks up "I" plus that id (also defaulting to "-1"). When the count is above zero it calls game.printPopup with both values parsed as ints. The temporaries are declared, set to empty or zero, and only then assigned. Their names only echo the flag keys. I'm giving them meaningful names: popupPage for R23, selectedItem for the R4 value, and itemLevel for the I-lookup result. I'm also collapsing each declaration and assignment into one line. The names popupPage and itemLevel are my best reading of how the values are used, so they probably deserve a closer check against printPopup. The same kind of naming cleanup is happening elsewhere, so I'm keeping this one purely cosmetic.

Behaviour must stay exactly the same. That means the same null defaults, the same parse order, and the same strict check for a value above zero. It also means a non-numeric flag still throws from Integer.parseInt as it does now. Nothing outside this block refers to the temporaries, so nothing else needs changing. A test should set R23, R4 and the matching I flag and confirm printPopup gets the same arguments. It should also confirm there is no call when R23 is missing or zero.